Background work in the call filter manager (the metrica activation and the per-host subscription check) is started through helper calls with unclear names, `e9.w_2.a`/`w_2.j` with `e0_2.b`. That hides which dispatcher and start mode are used. The same pattern appears in the list loading code. These jobs should be launched with the standard coroutine API on the IO dispatcher, so they are readable and easy to maintain, with unchanged behaviour.

Right now `sendSubscriptionCheck` builds a scope with `e9.w_2.a(e0_2.b)` and hands it, with a `SubscriptionCheckTask` block, to `e9.w_2.j`. The activation path does the same with `StartMetricaActivation`, but only when `f_mgr.context` is non-null. From how these are used, `a` probably builds a scope from a context, `e0_2.b` is probably the IO dispatcher, and `j` probably launches a block. That needs a check before I rely on it. Each call site should become `CoroutineScope(Dispatchers.IO)` plus `launch(block = ...)`. That keeps the default context and default start, and needs only three kotlinx imports next to the existing `CoroutineStart` one.

I am not rewriting the task classes as lambdas. They already fit the `launch` block signature and take a null continuation, so passing them as they are keeps their logic untouched. The list loader and the Java activity that use the same helper pattern get the same treatment. In Java that means `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out. Any other callers of those helpers still need a look. A test should show that the subscription check still gets `server`, `dateKey` and `ipKey` and runs off the main thread. It should also show that activation is still skipped when the context is null.